The ES6 parser does not handle `export default ...` as a module export. Only `export * ...` and `export { ... } ...` are handled there, and everything else after `export` falls through to declaration parsing. That gives a poor tree for `export default` of an expression, or of an anonymous function or class. Import and export specifiers also carry no separate node for the name after `as`. That makes it hard to resolve or rename an alias on its own. Both forms should produce a proper, distinct tree structure.

Right now `tryParseES6ExportStatement` looks one token past `export`. It takes the statement only when that token is `*` or `{`, and returns false otherwise so declaration parsing picks it up. So `export default` goes down the declaration path. That path probably expects a named declaration, which does not fit `export default function () {}` or `export default 42`. I want a dedicated branch for the `DEFAULT_KEYWORD` lookahead.

In that branch I mark, consume `export` and `default`, then parse a single assignment expression. A function or class is read in its expression form, so a missing name is fine. If no expression parses, I report "expected expression". Then `forceCheckForSemicolon` runs and the marker closes as `EXPORT_DEFAULT_ASSIGNMENT`. I choose an assignment expression rather than the declaration parser because it covers every valid default value with one path. The cost is that `export default class Foo {}` becomes a class expression and not a declaration. That might matter to resolve or stubs, so it needs a look. The new element type needs to be registered along with its PSI.

For specifiers, I wrap the `as` keyword and the alias name in a marker. The marker is typed `IMPORT_SPECIFIER_ALIAS` or `EXPORT_SPECIFIER_ALIAS` according to `specifierType`. If the identifier after `as` is missing, the error stays inside the alias node. Tests should cover default exports of a literal, an anonymous function, an anonymous class and a missing expression. They should also cover `a as b` in both import and export lists, and a missing alias name.